The generated Dagger factories in com.zenrerio.di.module depend on scattered helper types: NullChecks and Provider2 are imported from packages like checks, preconditions, providers and inject. The factories should use Dagger's own provider and null-check types, so they all build against one consistent runtime.

Right now DataModule_ProvidePicassoFactory implements providers.Provider2 and has the static providePicasso run checks.NullChecks.checkNotNull on the module's Picasso before returning it. Its sibling factories are not consistent. Some import NullChecks from checks and others from preconditions. Some take Provider2 from providers and others from inject. That split is the real problem: there is no single provider contract or null check behind all of these classes. I am moving every factory onto dagger.internal.Provider and dagger.internal.Preconditions. I am not picking one of the existing local packages, because the Dagger types are what the component machinery expects. I keep each class's shape as it is, raw or generic, and only change the supertype and the check call. Javadoc that names the old types also needs updating, for example in the ImaSdkFactory and Context factories.

Other files probably still refer to Provider2 or NullChecks, so I need to search the whole project for leftover references. That includes constructors in other factories that take Context through a provider. I also need to check that the old helper packages can go away. A test should confirm three things for providePicasso. It returns exactly the instance the module gives. It fails with Dagger's null-check error when the module returns null. The factory is usable as a dagger.internal.Provider.